The tag news feed repository claims its pages may hold null news entries and that a poll vote may yield a null option. Consumers then have to null-check every item. The feed should promise non-null news and non-null vote results, consistent with the other news feed repositories.

Right now NewsFeedRepository2 implements FeedRepository<News?>. Its page type is Triple<List<News?>, PollAnswerModel?, Throwable?>, and voteOnPoll returns Single<PollOption?>. The class comment even says pages may contain null news. MainNewsFeedRepository has the same shape and is moving to non-null News and PollOption. The NewsRepository page functions I'm relying on, such as getMainNews, are declared to return List<News>. So the nullable element type is an artifact and not a real possibility. I'll make the type parameter News and the vote result PollOption. PollAnswerModel? and Throwable? stay nullable, because a page can legitimately lack a poll or an error.

The body does not change: it still passes tag.orEmpty(), page and pageSize to getNewsByTag. I still need to check that getNewsByTag returns List<News>, and that votePoll returns Single<PollOption>, so the signatures compile. Callers that mapped with null handling probably need adjusting. A test should check that a page from a tag yields only non-null items, and that an empty or null tag still requests the empty-string tag.